Derived "AVG" points in graph data queries come out wrong. Averages 10 and 20 with counts 2 and 3 give 6 instead of 16, because the sum of averages is divided by the sum of counts. Separately, a "MIN" derived point with no usable inputs reports a huge sentinel number instead of the usual -1 "no data" marker. Both errors distort graphs.

Inside GraphDataQueryHandler, the AVG branch adds statsData2.getAvg() to totalData for each input and adds statsData2.getCount() to dataSamples. Later, derivedData is divided by dataSamples. That mixes an unweighted sum with a weighted denominator, and the existing comment even documents the wrong result of 30/5 = 6. The right fix is to weight each average by its count before summing, so the numerator becomes the reconstructed total and the division gives a true pooled mean (80/5 = 16). I leave NORAVG as it is: it divides by the number of contributing vectors and is intentionally unweighted. The comment needs updating to the new arithmetic. Inputs of -1 still fail the "> 0" guard and stay excluded.

For MIN, the accumulator is probably seeded with Double.MAX_VALUE so that any real value replaces it. When every input is -1 or missing, that seed survives and gets emitted as the point's avg, min and max. After the final division step, I map that leftover to -1, which is the same derived marker used for empty samples. Tests should pin down the 16 result, unchanged NORAVG output, and MIN returning -1 when all inputs are empty.